Every paged list request across the presenters hard-codes a page size of 10 as a bare literal. Changing the page size, or even finding every place that uses it, means hunting through many files. The page size for list requests should be defined in one shared place.

In PotSearchPresenter, getPotentialList passes netPointId, memberId, local, serviceRecord, customerName, status, orderDesc, currentPage and then a literal 10. The same literal appears in the other list presenters: potential customers, accounts, weekly reports, received items, scale orders, team, workplace records and order notices. Nothing ties these values together, so they could drift apart silently. I'll reference one shared value, DEFAULT_PAGE_SIZE on the existing common Constant class, rather than add a per-presenter field or a helper on the base presenter. A static constant is the smallest change and needs only one import per file. The value stays 10, so request behaviour does not change.

Each presenter needs the Constant import. I also need to check whether any adapter or pagination "has more" logic compares result counts against 10 directly. Those checks should probably use the same constant so they stay consistent. The existing comments that say "fixed at 10" are still accurate, but they may become stale if the value changes. A test should confirm that the API receives DEFAULT_PAGE_SIZE as the size argument.